The track info callbacks in the audio player do not share one contract. Each player names its listener method, info fields and ready flag differently, so the lookup cannot deliver one result to all of them. The callbacks should be made to agree.

This anonymous callback, AudioplayerActivity$17, implements TrackInfoListener with onTrackInfo. It clears dialog 3 and fills the info fields, taking the source from track.sourceUrl. It then sets infoReady and shows dialog 2. The activity now stores the source as infoUrl and marks completion with trackInfoReady. The lookup now delivers its answer through ResultListener.onResult, which may be passed null when the reader knew nothing about the track. If this callback keeps the old interface and field names, it no longer fits the activity or the lookup. The sibling callbacks in the other player classes are being moved to the same names, so I rename here too rather than keep an adapter for the old interface.

The order matters and has to stay the same. The URL still comes from the track and not from the lookup. The ready flag is still set only after access$5100 runs and before access$5500 and showDialog(2). Whether AudioItem really exposes url instead of sourceUrl still needs a look. The $18 timeout path needs the same renames. A test should check that both a real result and a null result set trackInfoReady and infoUrl before dialog 2 opens.